The notification helper does not build against the AndroidX core library. Its API 26+ branch calls a builder type and single-letter methods that the library does not offer, so the app and its tests cannot compile or run. Reminder notifications must build again, with the same title, text, icons, timestamp, auto-cancel, channel, vibration and optional tap action.

In the branch that creates a notification channel, the helper builds through androidx.core.app.i.d_2 and calls j, i, o, l, s, f, g and r, then h for the content intent and b to finish. These names are unclear and do not match the AndroidX compat builder's public API, so this code cannot compile against the real library. From the arguments I can tell what each call means: contentTitle, message, smallIcon, largeIcon, System.currentTimeMillis(), true, CHANNEL_ID and VIBRATE_PATTERN, with the content intent set only when notificationIntent is not null. So I will keep the same chain on NotificationCompat.Builder with its named setters and import it once. I could switch to the platform Notification.Builder that the else branch already uses, but staying with the compat builder changes less.

Notifservice builds its own notification and also calls j and i for an empty title and text, so it needs the same renaming. Other call sites probably deserve a look as well. A Robolectric test should post a reminder and check that its title, text and channel id match, that the auto-cancel flag is set, and that the content intent is present only when one is supplied.